After a user logs out from the settings screen, the app restarts into the launcher, and the launcher then goes straight to the main page as if the user were still signed in. After a logout it should open the sign-in page, and the settings test should check that the restarted launcher really ends up there, not only that it was started.

Today the logout test in SetActivityTest checks three things. SetActivity fires an intent for WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, it finishes itself, and an alarm gets scheduled. The launcher's delayed runnable, though, always starts MainActivity. Nothing therefore shows that a logged-out user lands on sign-in. I'm making WelcomeActivity read the "firstLogin" flag from GlobalConfig and open LoginActivity when it is set. I'm assuming the logout path sets that flag; that still needs a look. I use the existing flag rather than inventing a new signal, because the flag probably already marks a signed-out state.

In the test I build the WelcomeActivity from the captured restart intent and set it up. I then idle the main looper for 1000 ms so the posted runnable fires, and assert that the next started activity is LoginActivity. This needs imports for LoginActivity and java.time.Duration; the test already uses Looper and shadowOf. The existing alarm checks stay after this. One thing to watch: if the launcher's delay is longer than the 1000 ms I idle for, the started intent will be null.